The UDP link agent validates the protocol number of outgoing datagrams against a hard-coded 63. That limit belongs to the framework's shared protocol definitions, so if the framework's limit changes, this agent silently disagrees with the rest of the stack. The check should follow the framework's own maximum protocol number. While in this area, tidy up: the section comment above the parameter accessors names the wrong parameter enum, and the long-length encode and decode code has needless temporaries.

When a request comes in, the agent refuses it with "Bad protocol number" if the protocol is below 0 or above a literal 63. That 63 is a copy of a framework-wide limit, and the framework's Protocol class probably already exposes it as a MAX constant. I'll import Protocol and compare against Protocol.MAX. The lower bound of 0 and the refusal message stay as they are. I should check that Protocol.MAX is inclusive, meaning the highest valid number and not a count. Otherwise the comparison shifts by one. A test should send a request with protocol equal to Protocol.MAX and expect it accepted, then send Protocol.MAX + 1 and -1 and expect a RefuseRsp.

The accessor section header reads "UdpParam" but the parameters are named by UdpLinkParam, so I'll correct the comment so it points to the right enum.

In the fragment header, lengths of 32768 or more are written as two 16-bit words. The first is the low 15 bits with the top bit set; the second is the length shifted right by 15. The receiver rebuilds the length from the same split. Both sides stash a value in a local x first, which adds nothing, so I'll inline the expressions. The arithmetic must not change. Encode uses (length & 0x7FFF) | 0x8000 and then (length >> 15) & 0xFFFF. Decode uses (len & 0x7FFF) | (next << 15). A round-trip test with a payload just over 32767 bytes would confirm the encoding is untouched, assuming MTU allows one that large.